The rich text renderer still loads inline images through the old image manager's API, which is being replaced by a new image loader. Inline images in rich text should load through the new loader so that only one image-loading path remains in the app.

RichTextRenderer builds an ImageRequest2 from the image path, turns off caching for it, and passes it to context.getImageManager().load() with an ImageManager.Callback. That callback's onResourceReady then receives the Drawable. The image manager is going away in favour of an image loader in com.dorrobex.image, so this call site has to move to context.getImageLoader() and implement that loader's Callback.

I plan to keep the request setup as it is, including cacheEnabled = false, and to keep the body of onResourceReady unchanged. That assumes the new Callback has the same method names and signatures, which still needs checking, including any failure callback. I will drop the ImageManager import. I refer to the new callback by its fully qualified name, probably because another ImageLoader is already in scope. AppContext also needs a getImageLoader accessor. A test should check that a rich-text image still renders with caching disabled.